Question box levels are written as raw numbers (0L, 1L, 2L, 3L) throughout the test-taking repository and in the code that loads new questions. It is hard to tell which number is which box. Local variable names disagree with the values they hold: one method calls level 0 "boxOne" and another calls it "boxZero". A typo could quietly break question selection. I want every box level to have one shared, named definition that all of this code uses. The stored values and the behaviour of the test flow must stay exactly as they are today.

Today the repository treats box levels as bare longs. In `randomArray`, every entry that is not `3L` is added to the working list twice, so the last box gets different weight from the others. `getCurrentQuestionTest` counts questions for levels 0L to 3L and picks the first non-empty box, defaulting `indexBox` to 0L. `liveDataListCountBox` gathers counts for the same four levels into a list in ascending order. When the fetch callback imports questions, it resets each one's box level to 0L. The numbers carry all the meaning and nothing names them. The local names make it worse: `boxOne` holds level 0 in one method, while a neighbouring method calls the same level `boxZero`.

The fix is a single definition of the four levels in the common package, referenced everywhere these literals appear now. The obvious alternative is a Java enum, but the DAO methods `countQuestionTestByBoxLevel` and `getQuestionByBoxIDNormal` take a Long, and `setBoxLevel` takes a Long too. An enum would need conversions at every call and probably a Room type converter, and it would risk changing what is persisted. Plain named constants keep the column type and the stored values unchanged. They must keep the same numeric values (first box 0, last box 3) or existing saved progress would land in the wrong box.

One detail matters. `randomArray` compares with `arrayBox.get(i).equals(...)` on a `Long`. If the constant were an `int`, the argument would autobox to `Integer` and `equals` would always be false. Every entry would then be doubled, including the last box's. So the constants have to be `long` or `Long`. A primitive `long` autoboxes to `Long` in `equals` and in the `Long`-typed assignments to `indexBox`. In the selection logic, the `equals(0L)` checks against counts are about empty boxes, not levels, so they stay as literals. The `totalQuestion = 0L` initialiser also stays.

Beyond this file, the question callback needs the import and must use the first-box constant when resetting imported questions. This file also needs the import. Other places that still pass raw box numbers, such as wherever a question moves up or down a box after an answer, probably deserve the same treatment. I still need to look for those before calling the cleanup complete.

Tests should confirm that behaviour does not change. `getCurrentQuestionTest` should still choose the first non-empty box in order from box 1 to box 4, falling back to box 4 when the first three are empty. `liveDataListCountBox` should return counts in ascending box order. `randomArray` should double every level except the last. Newly imported questions should start in box level 0.